In the "next due" borrowing screen, the method that collects coming-due checked-out items keeps them in a variable named `overdueItems`. That name misleads readers into thinking this screen shows overdue loans. The code should say what it actually holds, with no change in behaviour.

In BorrowingNextDueActivity, the loader turns off api.cacheIfPossible and fetches checked-out items for the session (page 0, 100 items). It builds a fresh BCList with total pages set to 1 and keeps only items whose status is ItemStatus.COMING_DUE. If that list has any items, it passes them to setCheckedItems, otherwise it passes null, and then it returns the list. The filter is correct. The problem is only the local name `overdueItems`, which was probably carried over from an overdue-focused sibling and now contradicts the COMING_DUE check beside it.

I am renaming the variable to `comingDueItems` everywhere it appears in this method. I am not touching the filter, the empty-list branch, or the return. The variable is method-local, so nothing outside this method needs to change. Because behaviour stays the same, existing tests should pass unchanged. A test that wants to pin this down should check that only COMING_DUE items are returned and pre-checked, and that setCheckedItems gets null when none match.